The add-device menu for A2 hubs opens from the bottom of the screen. On hubs whose subVersion is "Y" it does not work properly. Their menu should list 安防, 灯光, 电视, 空调, 风扇, 扫地机 and 背景音乐, in that order. Their handler expects a device name, not a type code. Today these hubs get the full code-based list, and the menu sends codes, so a choice such as 灯光 does not lead to the light search screen. Y-hub users need a working menu that sends names.

Today SmartMic2 always builds its popup from LABELS. When an item is tapped, it posts message what 54 with obj set to CODES.get(index). That is a type code such as "001", or the literal "安防". setMenuList ignores the bean completely and only keeps the handler. For a "Y" subVersion hub the handler is probably MainFragment4's handler3, and that handler routes on the device name. A code therefore goes nowhere useful, and the list holds entries the Y hub should not offer, such as 开关.

The smallest fix is to read bean.getSubVersion() once in setMenuList and keep the result in a boolean. Then both the label list passed to createMenuView and the value put in msg.obj switch on that flag. For Y hubs the clicked label itself is the payload, so a separate code table is not needed. I'll keep the Y labels in their own list, because the order differs from LABELS and some items are missing. Index lookups must use that same list, or names and codes would drift apart. "Y".equals(...) is null-safe, so a bean with no subVersion falls back to the existing behaviour. Non-Y hubs keep exactly the labels and codes they have now.

The class comment should say that obj is a name for Y hubs. In the WifiHub add test, a Y5 hub row should open a menu that shows 灯光 and not 开关. Tapping 灯光 should reach YblHandSearchActivity. The other hubs should still dismiss with 取消. That pins both the list contents and the name-based routing.